Spawn eggs that carry an EntityTag with no "id" entry currently give no entity key, even though in play such an egg spawns its own default type. The key for those eggs should be the egg's default entity type, with the rest of the tag still applied, so lookups match what the egg actually produces.

Right now `创建` takes the egg's default type only when `EntityTag` is absent. Any present tag goes to `读取`, which reads the type from the tag's "id", and an unknown type gives null. So a tag holding only, say, custom NBT and no "id" probably yields null, even though the egg would spawn its default type.

My fix is to detect a tag without "id" (`m_128441_`). I copy it with `m_6426_` so the item's own NBT is never mutated. Then I write the default type's registry name into "id" via `EntityType.m_20613_` on `m_43228_(null)`, and still hand it to `读取`. That way the extra tag data keeps applying, which dropping to the no-tag branch would lose. A tag whose "id" is present but unknown still gives null; only a missing "id" changes. I'll update the Javadoc to say so. Tests should check that an id-less tag yields the default type with the other data applied and leaves the ItemStack's NBT unchanged. They should also check that an explicit unknown id still yields null.